MlKitContext is built on in-project copies of the component framework and on helper classes with unclear names such as i_2, z_2 and k_2. Meanwhile, registrars like InstanceIdProvider now build their components with the published Firebase components API, so the context and its registrars no longer agree on types. I want MlKitContext to discover, build and serve components through the same Firebase components and Play services APIs the rest of the SDK uses. Its state checks and their messages should stay exactly as they are, so callers get the same failures.

Today `initialize` does three things under `lock`. It asserts through `i_2.n(message, condition)` that no instance exists. It discovers registrars with `ComponentDiscovery` wrapped around `ResponseTools(MlKitComponentDiscoveryService.class)`. It builds a `ComponentRuntime` from an executor taken from `k_2.a`, the registrar and component lists, and `RegistrarProcessors.DEFAULT`, then calls `initialize(true)`. `getInstance` and `getComponent` guard with the same `i_2.n` and with `i_2.m` for null checks. All of these types come from `app.components` or from classes whose purpose is unclear. Other registrars now produce `com.google.firebase.components.Component` objects through `Component.builder`, `Dependency.required` and `build()`. Those objects cannot be fed into this private runtime, so the context has to move to the same API.

I am switching to `ComponentDiscovery.forContext(context, MlKitComponentDiscoveryService.class).discover()` and copying its result into an `ArrayList`, so the code that fills `registrars` and `components` keeps working unchanged. The runtime takes the extra components as an array, so I convert the list with `toArray(new Component[0])`. Eager startup becomes `initializeEagerComponents(true)`. For the executor I use `TaskExecutors.MAIN_THREAD` as a plain `Executor`. That is probably what `k_2.a` was, but I should confirm it. A different thread would change where eager components run. I am replacing the unclear assertion helpers with `Preconditions.checkState` and `checkNotNull` rather than keeping a local wrapper, because `LanguageDetector` and other classes are moving to `Preconditions` too.

The risky part is argument order. `i_2.n` takes the message first and the condition second, while `checkState` takes the condition first. Each condition has to keep its exact sense: `instance == null` in `initialize`, `instance != null` in `getInstance`, and `instance == MlKitContext.this` in `getComponent`. The message strings stay word for word. The instance is still published inside the lock before its runtime exists, and I am leaving that ordering alone. Every class that still references `app.components` or the old helpers needs a look, so that no registrar returns the old component type.

Tests should cover several cases. A second `initialize` fails with "MlKitContext is already initialized". `getInstance` before initialization fails with "MlKitContext has not been initialized". A context that is no longer the current instance fails `getComponent` with "MlKitContext has been deleted". After a normal initialize, `getComponent(InstanceIdProvider.class)` resolves through the discovered registrars, with its `MlKitContext` and `Context` dependencies satisfied.